The view binding classes for our list items, including the odds history row, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is opaque and its argument order differs from the standard view-binding helper. Readers have to guess what it does, and the bindings don't match how the rest of the Android tooling expresses this lookup. I want every binding to use the clearly named, standard child-view lookup, with behaviour unchanged. The bindings should be readable and consistent across the project.

In this binding's `bind` method, each child view is found by setting `id` to a resource id, calling `ViewBindings.a(id, rootView)`, casting the result and breaking out of the `missingId` block on null. The views looked up are the three `FontIconView` font types, the `AppCompatTextView`s `tv1`, `tv2` and `tv3`, and the `TextViewNum` `tvTime`. The root is cast directly to `LinearLayoutCompat` for `llItemBase`. The logic is fine. The problem is the helper's name, which is unclear, and its (id, root) argument order. Both differ from the standard `ViewBindings.findChildViewById(rootView, id)`.

I'll switch each call to `findChildViewById(rootView, id)` and swap the arguments. I'm keeping the existing structure: assigning `id` before each lookup, the null checks, and breaking to `missingId` so the failure can be reported by id name. The casts stay, since they match the declared field types. I'm not restructuring into one loop or changing how missing views are reported. This is meant to be a mechanical rename with identical behaviour. I'm also not keeping `a` as an alias, because that would preserve the confusion.

The same substitution has to go into every other binding class that calls `ViewBindings.a`. That includes the 3-in-1 odds item, the news details item, the trading record, the banner, the SVIP code records and the match progress bindings, plus others. Some of those assign without casts, and those can stay as they are. I still need to check that `findChildViewById` exists with a (View, int) signature in the ViewBindings dependency we use, and then confirm no `ViewBindings.a` callers remain. A test should inflate this layout and bind it. It should assert that every field is non-null. It should also check that binding a root missing one id, for example `tv_time`, still fails with that id's name.